Several composable lambdas, including the profile screen's "Search members" entry, read static fields into local variables that are never used, such as `l3.q_2.a` into an `AtomicInteger`. These dead reads and their leftover imports clutter the code and mislead readers. They should go, and behaviour must stay the same.

In `ProfileScreenLambda`, the branch that builds the "Search members" text reads `l3.q_2.a` into a local `idCounter` just before constructing `new l3.c_2(semanticsBlock)`. Nothing uses that local. The same pattern appears in `LambdaDispatcher`, in `FrontingComposable` (as `semanticsIds`), and in an unused `u.l_2 lg = c1.r0_2.a`. The reads suggest the id counter is needed by the semantics wrapper, but it probably takes its id internally. I'll still confirm that `l3.c_2`'s constructor doesn't rely on the caller having touched `l3.q_2` first.

The fix is to delete the dead locals and then the `AtomicInteger` import, which becomes unused in each file. I'm not changing the `l3.c_2` construction or the composer calls. One edge case: a static field read could trigger class initialization. Construction of `l3.c_2` probably initializes `l3.q_2` anyway, and this needs a check. A test should confirm that the search field's semantics and composed output are unchanged.